In the matches list, a member can open a profile card's options menu and choose Block. After confirming, the blocked member's card still sits in the list, so the user keeps seeing someone they have just blocked. After a confirmed block, that card should drop out of the list, just as it does when a block arrives through the card's relationship actions. This flow needs a test that goes from Asha's matches tab, through the menu and the confirmation, to the backend recording the block and the card disappearing.

Today the card delegate hands the card its parent's action listener as `profileCardActionListener`. Results from the card's options menu come back through that listener as a `ProfileOptionActionState`. A successful block shows up as a resource whose status is `Status.SUCCESS` and whose data is "block". The parent listener probably doesn't treat that as a reason to drop the row. Card removal already works when the `relationshipListener` gets a successful `ActionResponse` carrying `ACTIONS.BLOCK` and the profile id. So the block goes through, but the list never hears about it in the form it reacts to.

I'll translate at the card level rather than teach the parent listener about menu results. In the delegate I'll wrap the listener. When the effect is a `ProfileOptionActionState` whose inner state succeeded with "block", and the card has a `profileId`, I'll forward a synthetic successful `Resource` holding `ActionResponse(ACTIONS.BLOCK, id)` to `relationshipListener`. That reuses the removal path that already exists. Every other effect still goes to `parentActionListener` unchanged. The other route would spread block handling into whatever implements the parent listener, and it would have to work out which card the result belongs to. The delegate already knows that.

Edge cases. A failed or still-loading block must not remove the card, so I check for SUCCESS explicitly. If `profileId` is null, I can't build the response, so I fall through to the parent listener rather than guess. Other menu options, and effects that aren't `ProfileOptionActionState`, must pass through unchanged. The return value of `onActionStateReceived` goes back from whichever listener handled the effect.

In the test class, the setup for Asha's matches tab is duplicated: log in, set member info, build an activity, attach `MatchesSwitcherFragment`, pull out the single `MatchesFragment2`. The new test needs it too. I'll pull it into a private helper that returns the screen and the list as a pair, because the block test needs the activity's fragment manager and the similar-profiles test only needs the list. The first test destructures both values, and the similar-profiles test takes `.second`.

The new test should pin the whole user path. First it waits until Rohan M's card shows its options button; the view under `R.id.iv_photo_picker` appears only once the card's menu has loaded, which the id name doesn't make obvious, so I'll comment it. Then it clicks the button, idles the main looper, and finds the single `ProfileOptionBottomSheet` in the activity's fragment manager. It clicks the row whose text is "Block" in the sheet's container, idles for 500 ms, and confirms with the positive button of the latest `AlertDialog` taken from `ShadowDialog`. Finally it waits for Rohan's card to go and asserts that the backend's `blocks` equal exactly the pair ZLV1001 to ZLV1002. Checking the backend proves the block really happened. Checking the card proves the list reacted.

For this I need imports for the androidx `AlertDialog`, `Looper`, `Duration`, `ShadowDialog` and `ProfileOptionBottomSheet`. The test reads `binding` on the bottom sheet, so I still need to check that it is reachable from the test. The 500 ms idle assumes the confirmation dialog appears within that window; if the dialog shows up later, that wait will need a look.